In the store distribution dialog's OK handler, each entry of distributStoreBeanList is explicitly cast to DistributStoreBean. The cast is probably redundant and makes the loop harder to read. It should go, with no change to which stores end up in the allocation.

Inside the setOnOkClickListener lambda, I loop over distributStoreBeanList and cast each element with (DistributStoreBean). I then keep only the stores whose amount, parsed by NumUtil.stringToDouble, is greater than 0, and turn them into PosGoods.StoreBean entries. If the listener's parameter is declared as a typed list of DistributStoreBean, the cast does nothing and is only noise. The same redundant casts around getFcwqts().get(i) are being removed elsewhere. I still need to check the listener's declared parameter type. If it is a raw List, dropping the cast won't compile, and the fix is to type the interface rather than keep the cast.

The behaviour must stay the same. The positive-amount filter, the strict greater-than-zero comparison and the building of storeList are untouched. A test should confirm that stores with a zero or non-positive amount are still excluded and that stores with positive amounts still reach storeList.